The screen for reciting the chaplet loads its prayer text through a method and a variable named "introduction", which is misleading because the text is the Divine Mercy chaplet rosary. Other screens have similar copied names. The names should match the content they load, so the code is easier to follow.

In ReciteChaplet, onCreate finds the TextView with id divinemercychapletrosarytxt but keeps it in a local called introductiontxt. It fills that view by calling readintroduction. That private method opens the raw resource divinemercychapletrosary and returns its bytes as a string in the platform default charset. The name is probably left over from a screen that really did load an introduction. HolyRosary has the same readintroduction name, and FourthScreenActivity uses readschedule1 to 3 for the popeleoxiii resources, so I am renaming all of them together.

I will rename both the local variable and the method after the resource, readdivinemercychapletrosary. This matches the view id and the raw file name. Behaviour stays identical. The same resource still goes into the same view, and an empty resource still gives "". On an IOException, the bytes read so far are still returned. The method is private, so no caller elsewhere needs updating. In FourthScreenActivity, the doc comments that say "Same as readschedule1" must point to the new name. The only check needed is that the project compiles and the screen still shows the chaplet text.